The login screen can get stuck showing its loading indicator when a login succeeds but returns no data. It can also react to login events after its view is gone. The loader should always clear, and events should only be handled while the fragment's view exists.

Two things go wrong in LoginFragment. The "key_login" bus subscription is registered with the fragment itself as owner, so it lives for the fragment's lifetime, not its view's. The fragment can sit on the back stack with its view destroyed and still get events, and it probably ends up touching UI that no longer exists. A second subscription may also pile up each time the view is recreated. Registering with viewLifecycleOwner ties the subscription to the view, so it goes away and comes back with it.

In handleLoginResult, a Success whose result is null returns early. That path never calls hideLoading, so the spinner stays up forever. Skipping the early return is not an option, because handleLoginData needs non-null data. I'll hide the loader right at that point. Other branches and blank-credential events, which never show a loader, stay as they are. A test should check that the loader clears on a null success, and that only one handler fires after the view is recreated.